The chat list in the AI search screen shows stale content when its rows are recycled. The user-input row reports a height of zero, so the layout that depends on it is wrong. Answer rows keep showing the sources from an earlier message, or a source strip that should be hidden. Recycled rating rows can report a phantom rating change. Every row should reflect only its own message.

Three bind paths in SearchAiMainAdapter carry state across recycling. The user-input holder calls listener.heightOfUserInput with itemView.height straight from bind, and the existing comment already admits the height is 0 before layout. I'll defer the read with itemView.post so it runs after layout. The answer holder only calls sourceAdapter.setData inside the branch that first creates the adapter, so a reused holder keeps the old list. The if that sets viewSource visible also has no else, so a holder that once showed sources keeps the strip visible for messages without any. I'll move setData out so it runs on every bind that shows sources, and add an else that sets viewSource to GONE.

In the rating holder, resetting rating to 0f while the previous onRatingBarChangeListener is still attached probably fires that listener with the old item. So I'll null the listener before the reset. The listener is probably re-attached after the reset, but that needs a check. Tests should bind a holder twice, with and without sources, and check the list contents and visibility. They should also check that the reset reports nothing and that the user-input callback gets a non-zero height after layout.